The parameters of CameraPolicyCapturer's overridden methods and of its two nested forwarding listeners carry placeholder names such as i, i2, i3, b, str and proxy. This makes the class hard to read and review. A reader can't tell which of the three integers in changeCaptureFormat is the width, the height or the frame rate, or what the boolean passed to setFlash or onCameraSwitchDone means. I'd like these parameters to have descriptive names so the class reads clearly. Behaviour must stay exactly the same: same signatures, same forwarding, same null checks.

Right now CameraPolicyCapturer passes each call through to this.camera whenever camera is non-null. ForwardingEventListener and ForwardingStatusListener each hold a listener field and forward events to it after a null check. The logic is fine. The problem is only that the parameter names say nothing. changeCaptureFormat takes i, i2, i3. setZoom takes i. setFlash takes b. The event callbacks take str, onCameraSwitchDone takes b, and both setListener methods take proxy, although what they receive is the listener, not a proxy.

The fix is a rename that touches only parameter names. I'm choosing width, height and frameRate for changeCaptureFormat, following the usual order of capture format arguments. I'll check this against the interface declaration in VideoCapturerBase before settling on it. setZoom gets level and setFlash gets on. onCameraError and onCameraFreeze take message, onCameraOpening takes cameraName, and onCameraSwitchDone takes isFrontCamera, which is probably what that flag means. I'll confirm that against the implementations that call it.

In setListener the parameter becomes listener, which shadows the field. That is fine only because the assignment already uses this.listener on the left side, so the field still gets set. This is the one spot where a careless rename could quietly turn the body into a self-assignment, so I'll check it carefully.

Java parameter names are not part of a method signature, so overriding and call sites stay the same. No other file needs to change, and nothing else in the class needs to change either. The methods outside these hunks keep their current bodies.

A test should confirm that behaviour is the same as before. changeCaptureFormat, setZoom and setFlash should forward their arguments unchanged and in the same order. setFlash should return 0 when camera is null. After setListener, each forwarding listener should pass along the same string or boolean it received, and it should do nothing when no listener has been set.